In the login screen, the user type is set from the bare strings "1" (cargo owner) and "2" (driver), even though the class already has named constants for these values. Use the named values everywhere so the meaning is clear and the values cannot drift apart.

Right now `LoginActivity` defines `TYPE_OWNER = "1"` and `TYPE_DRIVER = "2"` as public constants. Still, `mUserType` starts as the literal "1", and the click handler for `tv_owner`/`line_owner` and for `tv_driver`/`line_driver` assigns the literals "1" and "2". A reader has to use the inline comment to know which is which. If one literal is ever edited without the constant, the login type sent onward and any comparison against the constants will quietly disagree. So I'll point the field initializer and both click branches at `TYPE_OWNER` and `TYPE_DRIVER`.

This is a pure readability change with no behaviour change, because the constants hold exactly the same strings. I'm referencing the existing constants rather than adding an enum or an int type. Other code probably compares against these strings, and changing the type would ripple through it. The field initializer can refer to the static constants even though they are declared after it, because static finals are ready before instance fields are set up.

In the same pass, the plan-edit activities replace their hard-coded request code 2021 with `EditRemarkActivity.INTENT_CODE`. That constant's value needs checking against 2021.

A test should show that the default type is owner and that tapping driver, then owner, sets `mUserType` to "2", then "1".